The client code triggers a steady stream of compiler and IDE warnings about casts that do nothing, locals and imports that are never used, and temporaries that are assigned once and returned at once. This noise hides warnings that matter. Clean it up across the client with no change in behaviour.

In this file, connect casts view to Frame only to call setTitle. The view class probably already extends JFrame (CharView does), so the cast and the java.awt.Frame import can go. I still need to confirm the declared type of view, and that Frame has no other use here. In getStarted, the dbg local only passes the parsed value to AppxDebug.debugMask. I can assign the parseInt result straight to debugMask. The catch still leaves the previous mask when the "debug" parameter is missing or unparsable, because a failed parse never reaches the assignment in either form. The (String) cast on System.getProperty("java.vendor") is redundant because that method already returns String.

The same sweep covers the other files. UserDialog has a needless cast on getProperty and an unused content-pane local. CharView casts the separator to Component. JoeSelectState casts display to Component, builds its snap-to-grid coordinates through temporaries, and keeps a ret_val local that is always 0. None of this should change runtime behaviour, so the check is a clean compile with fewer warnings. A test should confirm that the window title text, the debug mask fallback and the vendor-based browser choice stay the same.